The transfer-confirmation screen no longer fits the shared pieces around it. Its layout binding has view names of its own, and its binding, input subjects and adapters are private. So the common click handler, card-list observer and dimension helper cannot reach the state they work on. The view model is looked up only by the general item-stream interface, so which implementation is resolved is unclear. Card and detail spacing are also hard-coded here, not taken from the shared source. The screen should use the shared multi-layout binding and keep the same behaviour.

Today the fragment keeps a private nullable `_binding` behind a `binding` getter that throws if read outside the inflate–destroy window. It reaches views by their own names: `confirmButton`, `cardView`, `detailsRecycler` and `cardsRecycler`. The submit, selection and error subjects are private, and so are the two lazily built adapters. The horizontal and vertical `SpacingDecoration`s are built inline from `dp(20)` and `dp(12)` with a `LinearLayout` orientation. `itemStream` is resolved with a plain `by viewModel()` typed as `ItemStream`. The helper classes this screen already passes `this` to (`TransferClickListener`, `ListSignalFunction`) need more than that private surface allows.

The binding is the root of the problem. This screen is one kind of a shared holder. In that holder the confirm button is `primary`, the back card is `card`, the indicator is `action`, the cards list is `extra` and the details list is `secondary`. I am moving the fragment onto that holder and inflating it through its transfer-confirm entry point. The slots are typed generally, so some uses need a cast: `primary` to `ActionButtonView` for `setActive(false)`, and `secondary` and `extra` to `RecyclerView`. I am adding a short doc comment that records the slot mapping, because the generic names no longer say what each view is.

External helpers need to reach the state, so I am exposing it as plain fields: the binding, the three subjects and the two adapters, all marked `@JvmField`. The adapters become explicit `Lazy<…>` fields, and their call sites read `.value`. I considered keeping private properties with accessors, but the sibling fragments on the same holder are probably moving to this field style as well, and one shape for all of them is easier to keep straight. Spacing and the summary adapter now come from `PagerDimensionsProvider` with an index: 2 for the horizontal padding, 1 for the vertical padding and 0 for the adapter. The dimensions then live in one place. I still need to check that the provider's values match the 20 dp and 12 dp this screen uses today.

I am pinning `itemStream` to `viewModel<TransferViewModel>()` so Koin resolves a concrete type and not the interface. Whether that definition is registered in the module still needs a look. The observer becomes a lambda that calls `ListSignalFunction(this).invoke(it)`. The `TransferInputs` call switches to positional arguments. That makes the order matter: request, then submit (MISSING), then error (MISSING), then selection (LATEST). I have to keep that order exactly, or error and submit signals could land in each other's slot.

The binding is now a public nullable with no throwing getter, so null handling moves to the call sites. `onCreateView` still inflates only when `binding` is null, clears the composite disposable first, and returns `binding!!.root`. `onViewCreated` returns early when `needInitialSetup` is false. Only after that check do I take a local non-null `binding`, so a re-entry does not dereference anything. `onDestroy` still disposes the composite and sets `binding` to null. The `itemDecorationCount == 0` guard on the details list stays as it is.

A test should check that `primary` starts inactive and that clicks on `card` and `primary` reach the click listener as indices 0 and 1. It should check that the details list gets its vertical decoration once across repeated view creation, and that each list gets the right adapter. It should confirm that the view model resolves to the transfer implementation, that emissions on each subject reach the matching `TransferInputs` slot, and that `binding` is null after `onDestroy`.